The view binding class for the city price temperature screen looks up its layout and child views by raw integer resource IDs. Those numbers say nothing about which view they mean, and they break silently whenever resources are renumbered. It should refer to the layout and each view through the app's generated resource references, so the code stays readable and keeps working when IDs shift.

Right now ActivityCityPriceTempBinding inflates its layout from a bare integer and then, inside the missingId block, assigns a bare integer to id before five of its findChildViewById calls: one each for the CardView adContentLay, the ImageView cancelBtn, the LineChart chart, the TextView nameTxv and the RelativeLayout topLay. Nothing ties these numbers to names, so a reader cannot check which view each lookup targets. They are also only correct for one particular resource table. The lookup order, the first-miss break, and the use of id to name the missing view in the error all stay as they are. Only the constants change.

I swap each literal for its R reference: R.layout.activity_city_price_temp for the inflate call, and R.id.adContentLay, R.id.cancel_btn, R.id.cc_line_chart, R.id.nameTxv and R.id.topLay for the lookups. The name has to match the view each lookup binds, for example cc_line_chart for the chart field. The sibling nymex, station and fuel bindings get the same treatment. This file needs R in scope. The trip-report binding adds an import of com.calvomex.lorlalia.R, so I still need to look at this file's imports and add that import here if it is missing. A test should inflate this binding and check that every field is non-null, so that a wrong mapping fails to find its view or fails the cast.